The sales query screen keeps a static reference to its latest instance, and that reference is never cleared. After the screen is closed, the finished Activity stays reachable and its memory is held. The reference should be released when the screen goes away.

Right now SalesQueryActivity assigns itself to the static field salesQueryActivity in onCreate, and nothing in this class ever resets it. Once the screen is finished and destroyed, the static still points at the dead Activity along with its views and context. That leaks memory, and any caller that uses the field gets a stale instance instead of nothing. The fix is to override onDestroy and null the field there, then call super.onDestroy.

I only clear the field when it still refers to this instance. If a newer SalesQueryActivity has already been created, for example when a second instance is started before an older one is destroyed, clearing it unconditionally would wipe out the live reference. Other code that reads salesQueryActivity probably needs a look for null handling after this. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later. I also update the field's doc comment to say it is cleared in onDestroy.